The two Trinkets lookups in InventoryScanner, hasAnyTrinketWhistle and the method that returns the equipped whistle stack, keep the Trinkets component in a clipped local named trinketCompo. That name reads badly and hides what the value is. It should be spelled out in full so the reflective code is easier to follow. This fits the wider naming cleanup across the mod, where names are being made to say what things really are. Behaviour must stay exactly as it is.

Both methods use reflection to load dev.emi.trinkets.api.TrinketsApi, call getTrinketComponent with the player, and return early if that returns null. The first returns false and the second returns class_1799.field_8037. Otherwise they call getAllEquipped on the component and walk the resulting map. The local that holds the component is named trinketCompo, an abbreviation found nowhere else. I want to rename it to trinketComponent in both methods. The same cleanup is renaming collectShulkerInventory to collectCargoItems, clearShulkerInventory to clearCargoInventory, and isPlayerControllingWitcherHorse to isPlayerControllingHorse. Those already require their call sites in HorseDeathHandler, the mixins and the client initializer to change, so this rename belongs with them.

This is a purely local rename. Java allows a local variable of the same name in separate methods, so both copies can be named identically. I also considered pulling the duplicated reflective lookup into one shared helper. That would change structure and error handling inside the try blocks, which goes beyond a naming cleanup, so I am leaving it for later. I need to update every use of the local: the declaration, the null check, the getClass call and the invoke target. I should also make sure nothing else in the class still refers to the old name. No test is needed beyond confirming the build still compiles. The null and exception fallbacks stay the same.